When a user picks a photo from the gallery on the evaluation screen, the app overwrites the original image file in the user's storage with a downscaled JPEG. Picking a photo to attach to a review should never alter or degrade the user's own pictures. Picked photos should stay untouched, and only a working copy should be uploaded. Camera shots taken for the review can still be replaced by their downscaled version. Uploaded image parts should also carry a proper JPEG content type rather than a meaningless one.

In onActivityResult, the picker branch decodes the chosen path with decodeSampledBitmap, opens a File on that same path and compresses the bitmap back into it as a JPEG at quality 100. So the gallery original is replaced with a smaller version. For the camera branch that is fine, because the file belongs to the app. For a picked photo it is user data, and we are destroying it. The Javadoc even says both branches overwrite their source file, which records the bug as if it were intended.

My fix is to write the picked image's downscaled output into getCacheDir(), under the same file name as the source. Then I update the PhotoItem's path to the cached file, so the list and the later upload use the copy. I considered writing into a folder next to the original, but that still writes to shared storage, and the cache dir needs no permissions. One edge case is that two picked images with the same name from different folders map to the same cache file, and the second overwrites the first. Also, data.getSerializableExtra returns the same deserialized object on each call, so setPath on one call reaches whatever object later calls return. I should check that the item being added is the one I updated. I'll fix the Javadoc to describe the new behaviour.

While here, the multipart body uses MediaType.parse("files"), which is not a valid MIME type. The bytes are now always JPEG, so "image/jpeg" is correct. A test should pin down that the picked source file is unchanged after selection, and that the uploaded path points into the cache dir.